The animated-PPT web view and the related whiteboard and PPT views are full of bare magic numbers. API levels appear as 15, 19, 21 and 23, and there is a raw 0 for the background color and for the WebView mixed-content mode. Layout sizes are passed as -1, and a page cap is written as 2147483647. Readers have to decode these by memory, and one spot needs a comment just to explain -1. The code should state its intent through the platform's named values, with no change at all in runtime behavior.

In this web view the setup code calls setBackgroundColor(0). It gates setMixedContentMode(0) on SDK_INT >= 21, and it enables web contents debugging on 19 and above when the app is debuggable. When reopening an external link it clears the intent selector on 15 and above. The new onReceivedError is annotated @TargetApi(23). The legacy onReceivedError returns early on 23 and above, so that only one path reports errors to the listener. All of these are correct but opaque. Zero as a mixed-content mode, in particular, hides that it means "always allow".

I want to swap each literal for its named equivalent. Color.TRANSPARENT is 0. Build.VERSION_CODES gives LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15 and M for 23. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is the constant behind 0. These are compile-time constants that inline to the same values, so the bytecode behavior stays the same. I am not tempted to restructure the version checks or raise minimum SDK handling, because that would be a behavior change folded into a readability pass. The comparison operators stay exactly as they are, >= here. In PPTView the check that falls back to static PPT stays as < LOLLIPOP. The one thing to watch is that the 15 mapping really is ICE_CREAM_SANDWICH_MR1 and not ICE_CREAM_SANDWICH, which is 14. Otherwise the selector call would shift by a level.

Doing this in only one file would leave the codebase inconsistent. So I apply the same treatment to the @TargetApi(21) constructors in PPTView, WhiteboardView and LaserShapeLayer, adding the android.os.Build import where it is missing. The addView(..., -1, -1) calls in PPTView and SmallBlackboardPagerAdapter become ViewGroup.LayoutParams.MATCH_PARENT, and that lets me drop the explanatory comment. PPTController's maxPageIndex becomes Integer.MAX_VALUE. This file needs a new Color import. The WebSettings and Build imports it uses are probably already present, but that is worth a glance.

Since nothing observable should change, a test would mainly pin down behavior. The web view background should still read as transparent. The mixed-content mode on Lollipop and above should equal MIXED_CONTENT_ALWAYS_ALLOW. On API 23 and above the legacy error callback should not notify the listener. Views should still be added at match-parent size.